The injection factory for ReceiptValidator builds it from a StoppableSerialExecutor, two Schedulers, a BillListServiceHelper and AccountStatusSettings, but the class has no constructor taking those five values. The module therefore does not compile. ReceiptValidator must accept these collaborators so the graph builds.

ReceiptValidator holds a receipt back until the server has given it its receipt number. It does this through an Observable chain that takes one tick, maps it to the receipt and observes on mainScheduler. The factory's get() calls new ReceiptValidator with an executor, two Schedulers, the bill list helper and account settings, in that order, and nothing matches that call. Several other classes, such as PasscodesSettings and PasscodeEmployeeManagement, are getting the same kind of constructor, so the fix here should follow the same pattern.

I am adding a public five-argument constructor that stores each argument in its own field. I am not reworking the existing construction path, because the receipt-holding logic should stay as it is. Two arguments have the same Scheduler type, so their order must match the factory exactly: the first provider goes to scheduler and the second to scheduler2. The new fields are not read anywhere yet. I still need to check whether mainScheduler and the other state the holding method relies on get set when the object is built through this constructor. If they do not, a validator built by the factory could fail the first time it is used. A test should build the validator through ReceiptValidator_Factory.create with stub providers, and confirm that it still releases the receipt after the first tick on the main scheduler.